The bio RPC interceptor declares its hook parameters with raw ThreadLocal types rather than the parameterized types its RpcInterceptor contract probably declares, so the override does not cleanly match and the module builds with type warnings or errors. The interceptor's signatures should line up with the interface exactly, and its behaviour must stay the same: every request still passes, and only failures from the listed facades get special handling.

Today BioRpcInterceptor takes a raw ThreadLocal for context in preHandle, postHandle and exceptionHandle, and a raw ThreadLocal for rpcStartTime in preHandle. The bodies never touch these locals. preHandle and postHandle just return true, and exceptionHandle branches on clazz against ZimDispatchPbGwFacade and the two BisUploadGwFacade classes. So the problem is only the declared types. The RpcInterceptor interface probably declares context as ThreadLocal<Object> and rpcStartTime as ThreadLocal<Map<String, Object>>, and I still need to check that against the interface itself. I will type the parameters to match it exactly and import java.util.Map. I could keep the raw types and suppress the warnings, but that hides a real mismatch against the contract. Other interceptors that extend RpcInterceptorAdaptor follow whatever that adaptor declares, which may be raw, so I won't assume one form for every class.

Nothing in the method bodies changes. The facade checks in exceptionHandle stay as they are, and so does the fall-through return true for any other class. A test should pin down that the class compiles against the interface with no raw-type warnings, that preHandle and postHandle still return true, and that exceptionHandle gives the same answers as before for a listed facade and for an unrelated class.